On a completed order's details screen, the latest logistics trace never shows up, even when the logistics service returns tracking steps. The same mismatch affects the first trace shown for a not-yet-received order, the latest trace on the order-details screen, the "no logistics" fallback, and whether tapping the shipping row opens the logistics page. Buyers should see the newest tracking message, for example "Left Hangzhou", and be able to open the full logistics view.

The logistics response arrives as an expressList. Each entry has a steps array, and each step carries a time and a context string. Our consumers read other fields instead. CompletedOrderDetailsHandler, LogisticsInfoCallback and OrderButtonClickListener check logisticsItem.items, and CompletedOrderDetailsHandler then takes .content from the first entry. OrderDetailsHandler reads .description and NoReceiveDetailsHandler reads .status. Nothing fills these fields, so the list looks empty and the text is blank. I'll make every consumer read steps and context, then drop the unused description, content, status and items fields from LogisticsItem. That way nobody can bind to them again. I could keep both names and fall back from one to the other, but that would keep the confusion alive. The null and empty checks stay exactly as they are, so a missing or empty steps list still hides the section or shows the "no logistics" view.

For the test, OrdersTest already opens a completed order's details, answers getOrderList and getOrderDetail, and waits for "Li Lei". I'll also answer getLogistics with a single express entry whose step context is "Left Hangzhou". The wait condition will then require that text as well as the consignee. That pins down that the first step's context reaches the screen. I'll update the class comment to mention logistics.